ClearTextState and similar lambda classes are written against unclear runtime names such as gw.j, fw.l_2, fs.b_2.H0 and uv.l_2.a. This hides what they are and how they behave. They should use the standard Kotlin runtime types so the code is readable and consistent, with no change in behaviour.

Today ClearTextState extends gw.j and implements fw.l_2. Its invoke casts the argument to StatefulTextView.TextState and checks it with fs.b_2.H0 under the name "$this$state". It then sets bold to null and returns uv.l_2.a. From the call patterns these are probably the Kotlin lambda base class, Function1, the not-null parameter check, and Unit.INSTANCE. Because they have unclear names, a reader cannot tell what they are. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import them from the kotlin packages, keeping the "$this$state" name and the bold reset exactly as they are.

The same mapping has to be applied to the sibling binders and callbacks, including gw.z_2 becoming Ref.ObjectRef, fw.p_2 becoming Function2, and fs.b_2.D3 becoming throwUninitializedPropertyAccessException. Otherwise the codebase mixes both vocabularies. A test should confirm that invoke clears bold, returns the Unit singleton, and still rejects a null argument.